The search parameter code names the same data differently in different places. The fragment's helper calls its accumulator list `sectionGroup`, and both presenters call the map from `getSearchParams` `result`. Readers have to translate names to follow one list from the checkboxes into the formatted query. Consistent naming is wanted, with no change in behaviour.

`getSectionParams` in the fragment walks a view. If it is a LinearLayout whose first child is a CheckBox, it appends the tags of the checked boxes to the list it was given. Otherwise it recurses into child 1 when there is more than one child. It then returns that list. The parameter is called `sectionGroup`, but it holds string tags and not views or groups. That misleads readers, since `group` is also the local ViewGroup. In `formatSearchParams` of both `RemoteSearchPresenter` and `LocalSearchPresenter`, each list pulled from the map is already named `sectionParams`, and the map itself is the vague `result`.

I'll rename the fragment parameter to `sectionParams` and the presenters' map to `searchParams`, so that one concept carries one name from end to end. This is a pure rename. The recursion, the CheckBox test and the returned list stay exactly as they are, so the existing tests of the formatted output should pass unchanged. There is nothing new to pin down.